The register screen's view binding, in `bindViews` of `RegisterActivity`, casts each `findViewById` result by hand, even though the generic return type makes the casts unnecessary. The redundant casts add noise and draw lint warnings. The same cleanup is being done across sibling screens. The lookups should read plainly, and behaviour should not change.

Right now `bindViews` in `RegisterActivity` fetches each view with `findViewById` and casts it explicitly. That covers the account, email, password and repeat-password `IconEditTextView`s, the register `Button`, the login-link `TextView` and the `TitleView`. `statusBar` is already assigned without a cast. The project's `findViewById` is probably the generic form that infers `T extends View` from the field it is assigned to, as `statusBar` suggests. If so, the casts are redundant and I can drop them so every assignment matches that line. The fields are already declared with the concrete types, so inference picks the same type and the later calls like `setInputType` still compile. The reset-password screen and some small redundant-cast cleanups in forget-password and `AppUtils` go alongside this.

Behaviour should stay identical. A wrong view type in the layout still fails at runtime with a ClassCastException, just from the inferred cast now. I'm leaving the ids, field types and input-type setup untouched. No new test is needed beyond confirming that the screen builds and inflates, with the password fields still masked.